Image messages in the group chat adapter, and in other chat and gallery screens, call Glide request options through short, unclear method names such as X and n0. These are not part of Glide's public API, so the calls are hard to read and probably do not compile against the real library. The wanted outcome: every such call uses Glide's documented methods, so the gray gallery placeholder still shows while an image loads and the load-failure and progress handling keeps working.

In AstromallgroupchatAdapter, image messages load show.getSessionId() through Glide and pass the gallery_gray drawable to a method called X. In the first branch they also chain a method called n0 that takes a RequestListener<Drawable>, and its onLoadFailed hides holder.imageProgress. From the arguments, X is the placeholder setter and n0 attaches a listener, but those names do not match Glide's public RequestBuilder. Other adapters use the same calls the same way. In ImagePagerAdapter, j takes an error drawable next to X. In OrderHistoryDetailsAdapter, g sits where a crop option belongs.

I am mapping each unclear call to its documented name: X to placeholder(Drawable), n0 to listener(RequestListener), j to error, and g to centerCrop. The arguments, the chaining order and the into() targets stay exactly as they are. No helper or wrapper is needed. Keeping the chain order matters where a RequestBuilder cast wraps part of the chain, as in OrderHistoryDetailsAdapter and ChatTeldetraListAdapter. The parentheses there have to stay balanced after the rename.

Two branches in this file call Glide twice on holder.chatImage: a bare load first, then a load with the placeholder. Glide cancels the earlier request on the same target, so I leave both calls alone and only fix the method name. The real check is that the project compiles against Glide. A quick manual check should confirm three things: the gray placeholder appears before an image arrives, holder.imageProgress hides when a load fails, and incoming and outgoing bubbles still look the same as before. Other files with the same pattern still need a look.